UcToast's show methods have numbered names like show2 and show3. A caller cannot tell which one shows a plain message and which one shows a message with an icon. The toast methods should have descriptive names. The novel page widget's "no next chapter", "no previous chapter" and "data loading" toasts should use the plain-message method under its clearer name, and behave exactly as before.

In NovelPageWidget, the page-turn handlers call UcToast.show3 with a localized string and ToastDuration.Short. In the branch for case 0, the toast appears only when pageController reports no next chapter (or no previous chapter). In the branch for case 1, it shows the "novel_page_data_loading" text. The name show3 says nothing about what the method does. Other call sites use show2, which takes an extra leading int, probably an icon type. That numbering makes it easy to pick the wrong overload.

I'm renaming the method on UcToast rather than adding wrappers, so the numbered names don't linger. In this file each call becomes showMessage with the same arguments, and the switch cases and conditions stay as they are. Elsewhere, show2 calls in places like DialogFactory and NaviBar become showMessageWithIcon. Because it is a rename, every remaining caller of the old names must be updated or the build breaks. I still need to search the rest of the project for show2 and show3. A test should check that the same resource keys and durations reach the toast under the new names.